On the doctor's reviews tab, leaving the app (Home) and coming back makes the reviews filter misbehave: each later filter tap is applied several times, once per past return, and the list and pager height are recomputed just as often. Every start should still reload the reviews, but a filter change should take effect exactly once however often the screen was left and reopened. The reviews fragment also cannot be created without a page-change callback from its host, so the framework probably cannot recreate it on its own; it should work when no callback is supplied.

Right now `onStart` calls `requestReviews()` and `filterObserver()` on every start, as its doc comment says. Both register observers on `viewLifecycleOwner`: one on `doctorReviews` (via `reviewObserver()`), one on `doctorReviewsFilter` and one on `filteredDoctorReviews`. Stopping and restarting the fragment does not destroy its view, so the view lifecycle owner stays the same and the old observers are never cleared. After one Home-and-back there are two filter observers. Each one computes a filtered list and calls `updateFilteredDoctorReviews`, and each `filteredDoctorReviews` observer updates the adapter and calls `onPageSelected(1)`. The work grows with every return.

I want to keep the reload on every start, because that is the documented behaviour and the reviews really are fetched again. So the registration can stay in `onStart`. Before observing, I clear whatever that owner already has on those three LiveData objects with `removeObservers(viewLifecycleOwner)`. Another option is to move the observers into `onViewCreated` and leave only the request in `onStart`. That would split the logic that currently sits together in `requestReviews()`. Another is to keep the observer instances in fields and remove them one by one. Removing by owner is the smallest change and needs no extra state. I do still need to check that nothing else in this fragment observes those three LiveData objects with `viewLifecycleOwner`, because removing by owner would drop those observers too.

An edge case: a newly attached observer gets the current LiveData value straight away. After a restart the filter observer therefore runs once with the current filter, and the filtered-list observer runs once with the current list. That is one pass, not a pile of them, which is fine. In `requestReviews()` the request is made before the observer is swapped. That ordering is harmless, because a result that arrives later still reaches the new observer.

Next, the constructor. `DoctorReviewFragment` takes a non-null `ViewPager2.OnPageChangeCallback`. A fragment with no usable no-argument constructor probably cannot be re-instantiated by the framework after recreation. I will give the parameter a null default and make it nullable. Every `callback.onPageSelected(1)` call becomes a safe call: after a list update, after the filter observers, when a review dialog is submitted or cancelled, when the filter is set, and at view setup. Without a callback, the page-height adjustment these calls trigger simply does not happen. Hosts that pass a callback behave as before. I should look at where the fragment is constructed to confirm that hosts still pass it.

The doc comment on `onStart` should also say that the previous start's observers are removed first, so the next reader does not treat the removal as redundant.

A test should open a doctor, select the reviews tab, pause, stop, restart and resume the activity, and wait until `doctorReviews` holds a new value to prove the reload still happens. It should then attach a counting observer to `filteredDoctorReviews`, tap one filter, and assert that the counter moved once and the row count is right. That pins both the reload and the single application. Separately, creating the fragment with no argument and driving the filter and dialog paths should not crash.